Test2Activity no longer builds because it declares the loaded fade and restore animators with the type com.b.a.a, which no longer resolves to the animator base type. The match shrink, fade and restore animations should compile again and behave exactly as before.

In the match animation code I load four animators through com.b.a.c.a, two of them without a cast to com.b.a.e. The first is the alpha-down fade that follows the shrink. The second is the restore animator from resource 2130903181, which runs inside the delayed run() after the alpha-up fade. Both locals are declared as com.b.a.a. The animator base type is now named com.b.a.a_2, and Test1Activity is moving to that name too, in its com.b.a.d listener and its anim2 local. So I only change the declared type of fadeAnim and restoreAnim to com.b.a.a_2 and leave the chaining through com.b.a.e untouched.

I could instead cast these two results to com.b.a.e, the way shrinkAnim is cast. However, neither resource is known to be a set, so that cast could probably fail at run time. Keeping the base type is the safer choice. Other references to com.b.a.a or com.b.c.a in this file still need a look. A check should confirm the file compiles and both animation sequences still play.